The article detail binding has a leftover unused local that casts one of the bound views to a NestedScrollView and then never uses it. The class should drop this dead cast and its now-unused import. That way the binding only touches the views it actually exposes, and any change to that part of the layout can't break it for no reason.

In the ArticleDetailBinding constructor, the views are passed to the base constructor in a fixed order, and then each one gets setTag(null). Before that, the constructor also reads bindings[8], casts it to NestedScrollView, stores it in contentScrollView, and never refers to it again. The cast does nothing useful. It is a hazard, though: if the element at that index is ever a different scroll container, inflation fails with a ClassCastException. It also keeps an androidx.core.widget import alive just for this.

I'll delete the local and the NestedScrollView import and leave the super call and the setTag calls alone. I won't expose the scroll view as a field, because the base class doesn't declare one. The layout and any other code that still expects index 8 to exist probably need a look. A test should inflate the article detail screen and check that the toolbar, refresh layout and blocks list bind correctly.